The activity for editing user info keeps its title label in a field called titleText2. The name is unclear: the activity has no other title field it could be the second of. A reader has to stop and work out what it refers to. Rename it so the field plainly says it is the title view, with no change in behaviour.

The activity holds a TextView looked up from R.id.tv_title. It sets a default title of "修改昵称" and then overwrites it according to editType: "修改昵称" again for type 4 and "个人签名" for type 6. An unrecognised type keeps the default with an empty field. The field is named titleText2, but no titleText or titleText1 goes with it. The trailing 2 suggests a sibling that doesn't exist, and that is confusing when reading initViews. I am renaming it to titleView to match the view's role and the naming style of contentEdit and saveButton.

This is purely a rename, so every assignment and setText call in this class has to move to the new name. The field is private, so nothing outside the class can reference it. I should still check whether TitleForActivity declares a similarly named member that the new name could shadow. The layout id tv_title and the title strings stay the same. No new test is needed. Existing screens for type 4 and type 6 should still show the same titles, hints and line limits after the rename.